The image loading code keeps declaring a second local, savePath1, that is just a copy of savePath. It appears in both download branches, in the cached-file branches, and in both https branches. Nothing is ever done with the copy that savePath could not do. It makes the methods longer, and a reader has to check each time whether the two names can differ. I want the duplicates gone so each path uses one name for the cache file location. Behaviour must stay exactly the same: the same files are downloaded, decoded, cached and reported.

Each loading path in ImageLoader builds savePath from the cache directory, the MD5 of the URL and a hash, then makes a final File facefile from it. After that it declares final String savePath1 = savePath. The copy is then used in only three kinds of places: as the target argument to floader.threadLoadFile or threadLoadFile_https, as the input to BitmapDispose.getBitmapWithWidth(savePath1, 1024) when the file already exists, and in the "imageLoadeding" log line. All of those uses sit in the method body, outside the anonymous Handler subclass. So the final copy does no capturing work.

A final copy like this is usually made so an anonymous inner class can read the value. That is probably why it exists. But none of the uses that capture it lives inside handleMessage. Inside the handlers, the cache file is reached through facefile, for example to delete a corrupt download. The cleanest fix is to pass savePath straight to the loader and decoder calls and drop every savePath1 declaration. There are six of them across the four paths. I could instead make savePath itself final at its declaration, but that touches more lines and adds nothing, because these uses no longer need capture.

There is one point I must confirm in each method before deleting the copies. No handler body may still mention savePath1; otherwise the code stops compiling, and the compiler will report that at once. If a handler does read savePath directly, then savePath has to be effectively final. That means it must be assigned exactly once in that scope, and I should check the declarations and any later reassignment. In the else branches that decode an existing file, the copy was declared right before use and had no effect at all, so replacing it is simple.

The behaviour I must keep is plain. The download branch passes true as the last argument so the handler gets length and progress messages, codes 2 and 3. The ImageCallBack variant passes false. The https branch of the first variant calls threadLoadFile_https. The https branch of the callback variant calls threadLoadFile with progress off. The log line "imageLoadeding" still prints the URL and the path. A corrupt cached file is still deleted and a failure still reported. None of these arguments change; only the variable name does. The Handler is still created with no Looper argument, so the rule that callers must be on a Looper thread stays the same.

No other file needs to change, because the public signatures stay the same. A test should pin down, for both an http and an https URL in each variant, that the file FileLoader writes has the same path as before. It should also check that a second load of the same URL finds that file, decodes it, and reports success without starting a new download. A corrupt file at that path should still be deleted and reported as a failure.